When the app is already running and I tap a new-briefing notification, it does not open that briefing. It only works on a cold start. Tapping the notification should always land on the tapped briefing, whether or not the app is already open.

Today postBriefing builds a launcher intent carrying `briefing_id` with only FLAG_ACTIVITY_NEW_TASK. MainActivity reads that extra only in onCreate. If the task already exists, the launcher intent just brings it to the front, and the extra never reaches the UI. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity gets the intent through onNewIntent rather than being ignored. I prefer this over changing the manifest launch mode because the behaviour stays tied to this one notification intent.

MainActivity needs the matching change. openBriefing becomes Compose state. onNewIntent updates it only when the extra is present. Wrapping AlmoaApp in key(openBriefing) resets its navigation so it shows the new briefing. A test should deliver onNewIntent to a running activity that is sitting on another tab and assert that the briefing's content appears.